The location picker fragment is hard to read and maintain. Its lifecycle overrides, map calls, marker calls and fragment-manager calls all use short, unclear names, such as h0, C0, t0, j(), x().h(), mapView.b() and googleMap.e(). Nobody can tell at a glance what the screen does or when. Comments even point at "C0" as where the arguments get parsed. The fragment should be written against the standard Fragment, MapView, GoogleMap and Marker APIs under their real names. It should keep its current behaviour, so it can be reviewed and changed safely alongside the other fragments getting the same cleanup.

Right now the fragment inflates its layout in an override named h0. It binds views and reads arguments in C0 and starts the map in X. It forwards the pause, resume and destroy lifecycle to the map view through t0, y0 and i0. Inside, it reaches the activity through j(), the arguments through q(), and the context through s(). The map view is driven with b, f, e, c and d. The marker is shown with c(). The camera is moved with googleMap.b and read back with googleMap.d().b. The camera-move listener is a GoogleMap.a_2 whose callback is a(). None of this says what it does. I have to map each call back to its meaning before I can even check the ordering, for example that setupMap runs after mapView is bound.

The need is readability and correct intent, not new behaviour. I'll express every call through the documented API. Use getActivity(), getArguments() and getContext(). The confirm button pops the back stack through getActivity().getSupportFragmentManager().popBackStack(). The map view is driven with onCreate, onResume, onPause, onDestroy and onLowMemory. On the map, use animateCamera, setOnCameraMoveListener with an OnCameraMoveListener, and getCameraPosition().target. On the marker, use showInfoWindow and getPosition. The overrides become onCreateView, onViewCreated, onActivityCreated, onPause, onResume and onDestroy. The comments that mention C0 need to say onViewCreated instead, or they'll point at nothing.

I could leave the short names in place and add comments or thin wrapper methods. But that keeps two vocabularies in the class and hides whether the overrides really line up with the Fragment lifecycle. Naming them directly makes the override contract visible. It is also the approach taken in the sibling fragments changing with this one, such as the pharmacy detail and drug stores fragments, so the codebase ends up consistent. I won't restructure anything while renaming. Mixing a behavioural change into a pure rename would make review much harder.

Some existing edge cases have to survive as they are. The confirm handler calls the listener only when the activity implements LocationPickedListener and locationMarker is non-null. A tap before the map is ready skips the callback but still pops the back stack. setupMap still calls mapView.onCreate then onResume. A MapsInitializer failure is still only logged before getMapAsync. selectedLocation is still read when onMapReady fires, so arguments parsed in onViewCreated apply. The null checks on mapView stay in the pause, resume, destroy and low-memory forwards. setupMap itself still assumes mapView is bound. The KitKat status-bar padding and the optional "toolbar_sub_title" handling keep their conditions.

Some things outside this class probably need a look. Whatever base class or imports this file relies on must expose the standard names. The shared helpers used here, ViewUtils.getAppTypeface and getStatusBarHeight, keep their signatures. Callers that push this fragment, like the drug stores screen, pass "current_location" and read the result through LocationPickedListener, so those keys must not drift.

A test should pin the lifecycle wiring first. Arguments with "current_location" and "toolbar_sub_title" should set the initial camera target and make the subtitle visible with that text. Without them, the subtitle's layout visibility should be untouched. Pressing confirm after the map is ready should deliver the marker's current position, which follows the camera centre after a move, to a LocationPickedListener activity, and then pop the back stack. Pressing before the map is ready should pop without a callback. Pause, resume and destroy should forward to the map view, and they should not throw when the view was never bound.